The websocket client channel hard-codes a "ClientChannel:" prefix into each of its log messages. Channel log lines should carry one consistent, centrally defined prefix, so they can be found and filtered reliably and the wording cannot drift between call sites or channel implementations.

Right now the websocket channel builds three log messages by hand: the one for sending input, the one for sending the session trace, and the one for connecting to the websocket URL. Each begins with the literal text "ClientChannel:". If that prefix ever changes, or another channel type should log the same way, each string has to be found and edited. One copy can easily be missed, and then a filter on the prefix quietly loses lines. I'll point all three at a single shared constant, CHANNEL_LOG_PREFIX, and keep the rest of each message as it is.

The constant's exact value and where it lives still need a check, so I know whether the rendered output stays byte-for-byte the same. Some other messages in this file go through LoggerV3.e and have no prefix. I'm leaving those alone. A test can capture the logger output for send, connect and trace and assert that each line starts with the constant.